The classroom list screen calls its list view and swipe-menu library through unclear short names, like a bare `a(...)` for adding the row divider and a field typed only as `b_2`. This makes it hard to tell what the code does or to change it safely. It should use readable, standard names that match the other list screens being cleaned up. Behaviour stays the same: 15-room pages, the same dividers, the same swipe-menu actions.

Right now the activity loads a page by posting to "/app/classrooms/page" with pageNumber and pageSize=15, handing the result to ClassRoomPageCallback. It holds the swipe-menu click handler in a field typed com.yanzhenjie.recyclerview.swipe.b_2 and adds the lines-coloured divider with swipeMenuRecyclerView.a(...). The meaning of `a` is unclear. Elsewhere the same single letter is used both for adding an item decoration and for adding an item touch listener, so a reader cannot tell which is meant without checking the argument. I'm switching to the named RecyclerView method addItemDecoration and the library's SwipeMenuItemClickListener type. I'm also giving the load callback a name, ClassRoomListLoadCallback, that says it loads the list, not one page. I keep the fully qualified type on the field as it is rather than adding an import, so the edit stays small.

The request URL, its parameters, the divider's arguments and the layout manager all stay as they are. Only names change. ClassRoomSwipeMenuItemClickListener probably needs to implement the renamed listener interface. The renamed callback class has to exist, and any other references to the old callback name still need a look. The other list activities get the same renaming. A test should check that the screen still builds and pages 15 rooms per request, that the divider still draws between rows, and that swipe-menu taps still reach the same position.